The statement calendar screen and many other list screens hold list state typed as a non-null list, yet the list that arrives may be null. The state type should admit a null list. That way a missing payload is represented honestly instead of failing or needing forced non-null handling.

Right now `OwnerStatementCalendarViewModel` exposes `statementCalendarState` as a `StateFlow` of `UIState<List<DocumentYearModel>>`, starting at `UIState.none()`. The data the repository hands back is probably nullable, perhaps because `UIState` or its success payload now carries a nullable type. Either way, a non-null list type can't hold it without a forced unwrap or a fallback empty list. An empty list would blur "no data returned" with "zero entries," so I'd rather widen the type to `List<DocumentYearModel>?` and let the UI decide.

The same pattern appears across the other calendar, complaint, training, penalty, province and title view models, and they have to change together so the types stay consistent. Whatever collects these flows, likely fragments or composables, still needs a look, because they'll have to handle a null list now. A test should check that a null success payload reaches the state and doesn't crash, and that the initial state is still `none`.